The recharge web screen is too permissive with what web pages can make it do. HTTPS pages can pull in any plain-HTTP subresource. A `upwrp://uppayservice` link launches whatever target, selector and extras the URL spells out. The configured proxy's username and password are handed to any host that asks for HTTP auth. I want mixed content kept to the compatibility level, the payment link limited to browsable handlers with nothing pre-chosen by the page, and proxy credentials given only to the proxy itself.

Right now the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. In `shouldOverrideUrlLoading`, the `upwrp://uppayservice` branch passes the result of `Intent.parseUri(url, 0)` straight to `startActivityForResult`, adding only `FLAG_ACTIVITY_NEW_TASK`. The URI's `#Intent;` fragment can therefore carry an explicit component, a selector and an extras bundle chosen by the page. `onReceivedHttpAuthRequest` calls `handler.proceed` with the proxy user name and password whenever `getAuthenticationMode() == 1`, no matter which host is asking.

I will switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, because recharge pages probably still include some HTTP images or media, and I don't want to break them. For the intent, I keep the `parseUri` flow but add `CATEGORY_BROWSABLE` and clear the component, selector and extras, so the UnionPay app is resolved the way a normal link would be. I clear these rather than whitelisting a package because the handler's package isn't pinned anywhere here. For auth, I add `TextUtils.equals(host, httpProxyEntity.getProxyUrl())`; any other host falls through to `super`. One edge case I still need to check is whether `getProxyUrl()` holds a bare host or includes a scheme or port. If it isn't bare, the comparison never matches and the proxy stops authenticating. The `Bundle` and `TextUtils` imports also need a look. Tests should pin three things: the payment link still opens the UnionPay app, an intent URI naming a component launches no component, and credentials go only to the proxy host.